Tests that sign a user out and then sign the same user in again behave wrongly. After the second sign-in, streams tied to the account never restart. Signing out in a test should fully reach the account's observers, the way it does in the app, so a later sign-in starts fresh.

Right now signOutAndStop calls AuthManager.logout(), blocks up to 10 seconds for it, then stops app.graph and shuts down the server. The signed-out account is delivered to its observers on the main thread, as in the app. Under Robolectric that delivery only sits in the main looper's queue until something runs it. Nothing here does, so when the test ends the queued update is dropped. The observers never see the sign-out. When a later test signs the same user in, they see no change, and the account-bound streams are probably never restarted.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after logout completes. It has to run before graph.stop(), while the observers are still subscribed. Waiting longer on logout would not help, because the work is queued, not slow. A regression test should sign a user in, call signOutAndStop, sign the same user in again, and check that an account-bound stream emits again.